BaseAction's find does not find anything. It calls the service's delete, so a find by HQL or by an example entity can remove rows and never gives the caller the matching results. Find should run a query, put the matching page into request attribute "page", and return the "success" forward, or "input" when no page comes back.

Right now both branches of BaseAction.find call theServiceFactory.deleteService and choose a forward from the boolean it returns. That is why OrgActionTest had a comment saying find deletes "as written". The service already has findService(String) for HQL, but nothing exists for an entity object. So I am adding findService(T) to ServiceFactory and BaseService, paging by the entity's non-null properties. The action then stores whatever page comes back in request attribute "page" and takes the success path when it is non-null. Because one action instance serves every request, I am keeping the page in a local variable rather than the shared page field, and I am changing the paging methods the same way. The by-property query needs to know the entity class, so BaseAction now builds its BaseService from the subclass's generic type.

In this test I am adding a "success" forward to the mapping. I want to pin down that finding name 'B' returns "success" and sets a page with two rows. I also want to confirm that a failed condition page sets "page" to null.